The underline views under the tab and sort headers are named by position, not by what they mark. In the goods screen they are line1, line2 and line3. In the category and search screens they are viewLine1, viewLine2 and viewLine3. When reading the tab-switching and sort-reset code, you have to check the layout to know which underline goes with goods, detail, comment, default, sales or price. I want these fields to have names that say which tab or sort option they belong to, so the selection logic reads on its own. The screens should look and behave the same as before.

In the goods activity, three underline fields are bound to R.id.line1, R.id.line2 and R.id.line3 and named line1, line2 and line3. The click handler, the page-selected callback, the initial setup and resetTabColors all use them. Each place pairs one of them with tvGoods, tvDetail or tvComment, and only that pairing tells you that line1 is goods, line2 is detail and line3 is comment. The type fragment and search activity work the same way with viewLine1/2/3, bound to view_line1/2/3 and matched with the default, sales and price sort tabs. The code works. The problem is that the names carry no meaning, so a reader can easily hide or show the wrong underline when editing one of these handlers.

I'll rename only the Java fields: lineGoods, lineDetail and lineComment in the goods activity, and lineDefault, lineSales and linePrice in the two sort screens. The @BindView ids stay R.id.line1/2/3 and R.id.view_line1/2/3. I could rename the layout ids as well, but the ids are probably shared with layout XML and perhaps other code. Changing them would grow the edit well beyond a readability fix and bring risk. The field names are the part readers actually deal with in the handlers.

The mapping is the part I can get wrong. Each new name must follow the text view it is already paired with: line1 goes with tvGoods, line2 with tvDetail, line3 with tvComment. In the sort screens, view_line1 goes with tvTypeStand (default), view_line2 with tvTypeSeals (sales), and view_line3 with tvTypeMoney (price). For the goods activity I also have to check that the field declared under the line3 binding becomes lineComment, even though the declarations are listed in reverse order. The visibility calls stay as they are: GONE in the reset methods and VISIBLE in each case. Only the receiver name changes.

The binding classes that assign these fields by name have to change too. GoodsActivityUnbinder sets target.line1 and similar fields and clears them in unbind. SearchActivityBinding does the same for viewLine1, and probably for viewLine2 and viewLine3 further down. Those assignments, the null-outs and the field description strings need the new names, or the code will not compile. I still need to check for a matching binder for TypeFragment, and for any other code that reads these fields.

No behaviour changes, so a compiling build with the ids untouched is the main check. A useful test taps, or pages to, each tab and sort option. It should check that exactly the underline for the chosen item is visible and the others are gone. That pins down the name-to-id mapping, so a swapped rename would show up as the wrong underline.